The launcher settings screen and its shared preference-click listener do not build together. The shared listener wants default-launcher state from the screen that the screen does not expose to it. Meanwhile the "hide apps" and "restore" entries still carry their own inline click handlers, which repeat behaviour the shared listener already implements. I want one place that decides what each of these entries does, and the screen to compile against it. That way the hidden-apps flow and the restore dialog cannot drift apart between two copies. Clicking either entry should behave exactly as it does today.

Today the `pref_hide_apps` entry gets a lambda that calls the private `showHideApps()` and returns false. That method has three branches. On a non-iOS-style launcher it opens `ABCChoseAppsActivity` for a JSON result with request 33. On the iOS-style launcher, if hidden apps are locked and an unlock pattern is set, it opens `UnlockPatternActivity` with 1101. Otherwise it opens `HideAppsShowActivity` with 1001. The `pref_restore` entry gets a similar lambda that calls `createRestoreDialog()`. The comment on `showHideApps` already says that `LauncherSetting$5` case 9 does the same thing, and that the entry should use that listener once it is in the build. So the duplication is known and was meant to be temporary.

The real blocker is on the listener's side. `LauncherSetting$5`, and `DefaultLauncherClickListener` in its mode 0, work on the setting screen from outside it. They need to read whether a default-launcher request is pending, re-issue that request, and record that the default-launcher hint of case 6 has been shown. The screen has no way to expose that. I'll add static accessors taking the `LauncherSetting`. This follows the pattern `handleDialogAccept` already uses. `isDefaultLauncherPending` returns `mDefaultLauncherPending`. `requestDefaultLauncher` calls the existing `makeDefaultLauncherPre` and then sets pending to true through `setDefaultLauncherPending`. `setDefaultLauncherDialogShown` writes a new `mDefaultLauncherDialogShown` field. I prefer these accessors to loosening field visibility, because the listener classes only get the operations they need. Nothing in this screen reads the new flag yet. Where it gets read probably belongs with the case 6 logic, and that still needs a look.

With the listener in place, I'll give the hide-apps entry `new LauncherSetting$5(this, 9)` and the restore entry `new LauncherSetting$5(this, 1)`. Then `showHideApps` goes away, along with the imports only it used: `TextUtils`, `HideAppsShowActivity` and `UnlockPatternActivity`. The other parts of this fix are already sorted. The case 6 dialog uses `DefaultLauncherClickListener`, which reaches the screen through `launcherSetting`. Arms that depend on classes absent from the project (the help page, the label-size dialog, `Launcher.onChoiceDialogClick`) are left empty.

Edge cases need care. Case 9 must keep the same three branches, the same lock-and-pattern condition, and the same request codes 33, 1101 and 1001. Otherwise `onActivityResult` here will stop matching the results. Case 1 must open the same restore dialog. Both arms should return false, as the lambdas did. In `requestDefaultLauncher`, I'll keep the order: `makeDefaultLauncherPre` runs first and pending is set afterwards. If the first call throws, the screen will not think a request is outstanding.

A test should pin down each hide-apps branch: the non-iOS chooser with 33, the locked iOS path with 1101, and the unlocked or pattern-less iOS path with 1001. It should also check that restore still opens its dialog and that both clicks return false. For the accessors, it should check that `requestDefaultLauncher` leaves `isDefaultLauncherPending` true and that `setDefaultLauncherDialogShown` stores what it is given. Beyond that, the settings package, including `LauncherSetting$5` and `DefaultLauncherClickListener`, should compile.